Users and files carry keywords that exist only so records can be found by a substring search on the keywords column. The data access code still treats keywords as a list of numeric ids, with comments promising that every read turns the stored string back into that list. That is no longer true, and it misleads whoever maintains the search. Keywords should be text, stored as one string column (NULL when there are none), matchable with a LIKE query. Loaded records should make clear that keywords are not read back.

Today every place that reads a user row declares the local keywords value as a List<Long>. It passes the raw column string through KeywordsConverter.string2longIds and hands the result to setKeywords. The insert adapter goes the other way: longIds2String on value.getKeywords(), binding NULL when the converter returns null. The comments next to both sides describe a round trip. The list is stored as one string column, and the read side "must stay the inverse" of the write side. The file access code carries similar wording.

The need is that keywords are not an id list at all. They exist for lookups like the keywords LIKE '%' || :key || '%' query that FileDao has. For that, the column only has to hold searchable text, and nothing on the read side consumes a reconstructed list. So the entity field moves to char[], and the converter stops reconstructing anything on read: string2longIds gives null. Every typed local in the cursor-mapping code has to follow. That covers the loop bodies building lists, the single-result lookups, and the query that maps the ext column before keywords. Otherwise the assignment to _tmpKeywords no longer matches the converter's return type or the setter.

I considered two other routes. One keeps List<Long> and makes the converter a true inverse. That preserves a shape nobody uses and forces keywords into numbers. The other renames the converter methods to match their new meaning. The names longIds2String and string2longIds are now misleading, but renaming them touches every read and write in both DAO implementations plus the converter registration. I keep the names and correct the comments instead. On write, the comment now just says the keywords are stored as one string column and that a null converter result becomes NULL. On read, one comment says plainly that nothing comes back and the value is only searched. I drop the "must stay the inverse" promise, because it would now be false.

The edge cases are mostly about null. Null keywords on write still bind NULL, so such rows never match a LIKE search. On read, every loaded User or File ends up with null keywords, whatever the column holds. That has a consequence I still need to check. If any caller loads an entity and writes it back through the REPLACE insert, longIds2String sees null and the stored keywords become NULL. I have to look at how the converter treats null input and whether such read-modify-write paths exist, rather than assume they don't.

Beyond this file, the same type change goes through the file DAO implementation. The User and File models need their getKeywords and setKeywords typed as char[]. KeywordsConverter needs matching signatures, with longIds2String accepting char[] and string2longIds returning char[]. Any code that builds keywords or reads them from a loaded entity probably needs a look too.

A test should insert a user and a file with known keyword text and confirm that a substring search finds them. It should also confirm that a record with null keywords is stored as NULL and never matches. It should pin down that every query path returns entities whose keywords are null, so no caller comes to rely on a round trip that no longer exists.